The activities across the app, including the detail screen, cast every findViewById result by hand: (AdView), (ImageView), (TextView), (ViewGroup), (ListView), (EditText). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is that view lookups read cleanly without explicit casts, with no change to behaviour, layouts or which views are bound. The cleanup should be the same in every activity and adapter.

In the detail activity, onCreate looks up the banner AdView, then the thumbnail ImageView and the judul, status, genre, sinopsis and button_streaming TextViews. Each lookup is wrapped in an explicit cast. The two bookmark branches also inflate R.layout.toast, passing a cast ViewGroup from findViewById(R.id.toast_layout_root) as the root and casting the TextView found inside the inflated layout. Since findViewById is declared as generic, the compiler infers the target type from the assigned field or local, so these casts do nothing except raise warnings.

The fix is mechanical: I drop each cast and keep the receiver as it is. The adView lookup keeps its explicit this, and layout.findViewById stays on the inflated view. The one spot needing thought is the inflate call. There findViewById is an argument rather than an assignment, and inference has to come from inflate's ViewGroup parameter. With the Java 8 target-typing rules this should resolve to ViewGroup. I still need to confirm the project's source level supports it. If it doesn't, the cast has to stay in that position. The same treatment goes to the movie, all, ongoing and genreMain activities and their ViewHolder setup, and probably to further files as well. Casts on getTag() stay, because Object isn't generic.

Behaviour shouldn't change, because the runtime type check just moves from the explicit cast to the inferred one the compiler inserts at the call site. A mismatched id would still throw ClassCastException at the same place. There isn't much to unit-test here. The check is that the project compiles without redundant-cast lint warnings, and that opening a detail screen and toggling the bookmark still shows both custom toasts with the right bookmark_no and bookmark_yes text.